The app-update helper (UpdataVersionUtil) does not build against the networking and reactive libraries the rest of the project uses. Its types and calls have short, unclear names, such as x_2, d0_2, i_2, g_2 and single-letter methods like .J, .E, .C and .K, instead of the standard RxJava 2, OkHttp and Retrofit APIs. The goal is for the updater to compile and work against those libraries and read like the surrounding code. Checking the MD5 file, downloading the APK, reporting download progress and handing results back on the main thread should all behave exactly as they do today.

Today the class talks to three libraries through names I can't tie to anything public. The HTTP client is typed x_2 and built with x_2.b_2().a(...).c(). Response bodies are d0_2, responses are c0_2, media types are v_2 and the interceptor is u_2. The reactive chains go through i_2.Q, g_2, b_2 and .J/.E/.C/.K, with schedulers made by wa.a_2.b(...) and ha.a_2.a(). The rest of the project, including SharePlatform, is moving to io.reactivex, okhttp3 and retrofit2. So this file is the odd one out, and it probably won't compile once those opaque packages are gone.

From how each call is used, the mapping looks clear, though each guess needs checking. i_2.Q takes two sources and a two-argument function, so it is Observable.zip with a BiFunction. g_2 with an apply(t) returning File is a Function, and the call that takes it is map. The first two scheduler calls wrap an executor, so they are subscribeOn and observeOn with Schedulers.from(...). ha.a_2.a() is AndroidSchedulers.mainThread(). .K takes a ResultObserver and is subscribeWith. In the interceptor, chain.a(chain.U()) is chain.proceed(chain.request()), originalResponse.a() is the body, and r().b(...).c() is newBuilder().body(...).build(). In provideRetrofit, h_2.d() and we.a_2.a() are the call-adapter and converter factories. For this class those are RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() from retrofit2.converter.gson.

I could wrap the old names behind typealiases or small adapters and leave the call sites alone. That would keep the file hard to read and tie it to names nothing else uses. A direct one-for-one rename, keeping the order of every call in both chains, is cleaner and keeps runtime behaviour the same. I'm not restructuring the threading or the zip logic here.

There are a few edge cases. ProgressInterceptor must still return the original response untouched when the body is null. I read body as a property, which assumes the OkHttp version exposes it that way, so I need to confirm the OkHttp 4 style accessor is what's on the classpath. DownLoadResponseBody must keep returning 0 for contentLength and null for contentType when no body is set, now typed as MediaType?. The client stays cached in mClient, so every service built by getVersionService shares one ProgressInterceptor, as the KDoc says. Only the Retrofit instance is rebuilt on each call.

Other files have to line up. VersionService.downloadFileWithDynamicUrl must return Observable<ResponseBody> for zip and map to type-check. FileUtils.writeResponseBodyToDisk must accept an okhttp3 ResponseBody. ResultObserver must extend an RxJava 2 observer so that subscribeWith accepts it. The build also needs the rxjava2 adapter, the gson converter and rxandroid as dependencies. I still have to check each of those.

A test should pin the pieces that don't need a device. Calling provideClient twice should give the same instance, and its interceptors should include a ProgressInterceptor. The interceptor should pass a bodiless response through unchanged, and otherwise wrap the body in a DownLoadResponseBody whose content type and length match the original. Against a stub server, zipping two downloadFileWithDynamicUrl calls should deliver both bodies to the combining function. That shows the Retrofit setup with the adapter factory works end to end, though Retrofit's built-in converter, not Gson, handles the ResponseBody bodies.